The item hierarchy in the SDK, from ContentItem up through FeedItem and ItemEntity to ShareEntry, gives its constructor and parse parameters meaningless names such as `l` and `obj`. Anyone reading or extending these classes has to trace the calls to learn that the long is the item id and the object is the feed entry JSON. The parameters should have descriptive names, and behaviour should stay exactly the same.

Each constructor above ContentItem in this chain takes a ListType and a long called `l` and hands the long straight to its superclass. At the bottom, ContentItem assigns that long to both itemId and groupId, so the value is plainly the item's id. ShareEntry.parseFromJson takes a JSONObject named `obj` and reads the common feed fields from it with optString, optInt and optLong. These include tag, level, behot_time, share_url, the digg, bury, repin and comment counts, the user flags (each set when its integer is greater than 0), and user_repin_time. The doc comment says subclasses read their own fields after calling this.

I'll rename the long to `id` at every level of the chain so the name reads the same from ShareEntry down to ContentItem. In parseFromJson I'll rename `obj` to `json`. This is purely a rename. The field keys, defaults and the `> 0` conversions stay untouched, and parameter names are not part of the Java signature, so callers and overrides need no edits. Subclasses that override parseFromJson probably still say `obj` and are worth a look for consistency, but they compile either way. No new test is needed beyond making sure existing parsing tests still pass.